The hit testers decide whether a cursor shows a series' label by calling an unclear static helper in an unrelated utility class. That check should be readable and owned by the hit-test code, so the label rule for line, step, column and bitmap series is clear and maintainable.

Today every hit tester, including SeriesHitTester in both coarse modes and its fine test, sets hasLabel through e_2.u1(info.point, series, model). That name says nothing, and it lives in a session-media utility class. The hit/no-hit checks (v1, y0, t1) I leave alone for now. I want the label test inside BaseHitTester as a static method that every subclass can reach, rather than a private copy in each tester. It casts the model to XySeriesModel and takes the first and last entries of xValues. It compares against point.y when the model is transposed and point.x otherwise, inclusive at both ends. It uses min and max so that data stored in descending order still works.

An empty series has to return false instead of throwing on get(0). In the default step mode, isHit still follows the label result. BitmapHitTester and ColumnHitTester need the same swap. Tests should cover these cases: a point exactly on the first or last x counts, descending data works, transposed data uses y, and an empty series gives no label.